The summary-address row in the bills finance summary still depends on Kotlin synthetic view accessors for item_summary_address. Other screens are moving off that deprecated mechanism. This holder needs to stop depending on it too, with the same bindings, so the project can drop the kotlin-android-extensions synthetics. Behaviour on screen must not change.

Today SummaryAddressViewHolder imports kotlinx.android.synthetic.main.item_summary_address.view.*. It reaches address, addressAccount, settingsIcon, emailAtIcon, receiptEmail, unapprovedEmailIcon, unapprovedEmail and repeatEmailButton as if they were properties of a View. It still implements LayoutContainer through containerView. I want the binding code to stay untouched, so I define private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the right widget type: TextView for the texts, ImageView for the icons, Button for the repeat-email button. That needs imports for Button, ImageView and TextView.

Caching the views as fields in the holder would avoid a lookup on every access. But the extension route keeps every call site the same and is the smallest edit. Other converted files mix approaches anyway. The lookup cost per bind is small for eight views. I need to check that each declared type matches the widget class in the layout, or the cast fails at runtime. A test should pin this down: inflate the row, bind a PersonalAccount, and confirm the address, email texts and icons still show.